The statistics model for ore strategic analysis gives its parameters generic names that say nothing about what callers pass. The yearly risk statistics method takes a `requestBody` string that is really a year. The major risk and major hidden trouble methods take `requestBody` strings that are really months. In the presenter, those two methods even call their argument `year`. The names and Javadoc should say what each value is: a year for the yearly query and a month for the two major statistics queries. Readers should not have to trace callers to learn what to pass. Behaviour must stay the same.

Right now `getYearRiskHiddenTroubleList`, `getMajorRiskHiddenTroubleList` and `getMajorHiddenTroubleList` in the model each take a `String requestBody`. They forward it unchanged to the matching chart table API call, together with the auth token. They subscribe on the IO scheduler, observe on the main thread, and hand the result to `RxHttpResult.subscriberResponse`. The Javadoc just says `@param requestBody`. The inline comment on the yearly method also says "requestBody". The name suggests an already serialized payload, but callers pass a plain date string. In the presenter, the yearly method receives a `year`. The two major statistics methods also call their argument `year`, even though they are monthly queries. This naming is misleading.

I'm renaming the parameters to `year` for the yearly method and to `month` for the two major statistics methods. I'm updating the Javadoc and the yearly method's comment to match. I don't want to wrap the value in a map or change the API signatures. The inline comment already says the value is forwarded as is, with no map conversion, so the request shape should stay as it is. The change is to names and documentation only. The value still goes through untouched and the same subscriber is used, so threading and callback behaviour stay identical.

The presenter has to change alongside this. Its major risk and major hidden trouble methods get a `month` parameter and updated Javadoc, and the major risk method gets a corrected comment. The major risk comment should say the month string is sent unchanged, and the yearly comment should say "passed on as it is" instead of "whole request body". The views or fragments that call these presenter methods probably need a look too. They should already pass a month value to the two major statistics calls. If they pass a year, the naming now exposes a real mismatch that needs separate fixing. The API interface's parameter names might also deserve alignment, but the forwarding doesn't depend on them.

There are no new code paths, so any test should just pin down that each model method passes its string argument to the corresponding API method unchanged. It should also check that the callback still receives the list result.